Every Robolectric test class builds its own AppDriver in setUp and calls app.stop() in tearDown. This duplicates boilerplate, and a class that forgets the stop call leaks driver state into later tests. The driver's lifecycle should be managed the same way in every test class, without hand-written setup and teardown.

In ProfileTest, setUp creates a new AppDriver, logs in user 1, reads the user from app.server and grants the camera permission. tearDown logs out of V2TIMManager and then calls app.stop(). The other test classes repeat the same create-and-stop pair, and several have before and after methods that do nothing else. I would rather make AppDriver a JUnit rule and declare it as a public final field annotated with @Rule. A shared base class would also work, but it ties every test to one hierarchy. The rule starts before @Before and stops after @After. That order matters here: setUp still uses app.logIn and app.server, so the rule must have set the driver up by then.

ProfileTest keeps its @After, because the IM logout is specific to this class. It now runs before the rule stops the driver, just as it ran before app.stop() until now. Classes left with empty setUp or tearDown methods drop them and the unused imports. AppDriver itself probably needs to implement TestRule or extend ExternalResource, and its constructor must not start anything that conflicts with Robolectric creating the field per test. A check should confirm that every test still starts with a fresh driver and that stop runs even when a test fails.